The doc comments on the Robolectric UI tests still refer to planning labels such as "Issue 5" or "Job 42". These labels point at a tracking scheme that means nothing to someone reading the test code now. The comments should say plainly what each class or test covers, without the issue and job numbers. Comments that only make sense through a number should be reworded to stand on their own. This matters because the tests act as documentation of the app's behaviour, and references to an outside scheme age badly and confuse new readers.

In InfoTest, the class KDoc starts with "Issue 5:". Each test's KDoc starts with "Job 42:", "Job 43:", "Job 45:", "Job 46:" or "Job 47:", followed by a description of the behaviour. The descriptions are already complete sentences about what the test checks: messages turning read, coupons by status, invite code sharing, help topics, and providers by kind. So for this file the fix is simply to drop each prefix and capitalise the first word of what remains. No wording needs to change, and no test code, annotation or assertion is touched.

The same labels are spread across the other suites: AccountTest, MineTest, CatalogueTest, OrderTest, BillTest and ScreensTest, and probably others I still need to check. In most places, removing the prefix is enough. A few need real rewording. One AccountTest comment says "Job 1 and its auth-status branch", which reads wrongly once the number is gone, so I name it "Password login" instead. BillTest's header lists "jobs 20–26 and 30–33" before its subject list, so I keep only the subjects and re-wrap the lines. OrderTest's helper comment has a parenthetical "(job 26, not under test here)", which I drop entirely. I could add a mapping table of jobs to tests somewhere, but that would keep the scheme alive. The goal is for the comments to be self-explanatory.

One edge case: CatalogueTest also says "Issue 5" in its header, the same as InfoTest, so the numbering was never a reliable index anyway. Since this only touches comments, there is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged. A quick search of the test sources for "Issue " and "Job " afterwards will confirm that no labels remain.